On the camera screen, the flash button cannot show which flash mode is active and cannot cycle through the modes, because the load state only says "bound" and never reports the lens's flash. The effect picker also has no way to apply a chosen effect to the camera settings. Both controls should work, and should stay in step with the current settings whenever they change.

Today CameraViewModel's update path takes the current ReadyState and calls ready.with(settings, openPanel, lastCapture, key, pickerVisible). That call copies the existing loadState unchanged. Loaded is becoming a class that carries a flashMode, so after a flash change the state the flash icon reads would still hold the old mode. For that reason I rebuild the load state in the same place. If it is Loaded, I make a new Loaded(settings.flashMode). Otherwise I pass it through, so a lens without a flash stays without one. with() gains a LoadState parameter, and it also derives EffectState from settings.effectType, so the effect shown follows the settings automatically.

For effects, I add setEffect(CameraEffect). It mirrors setFlashMode: it copies ready.settings with only the effect slot filled, casts to EffectType, and does not restart the preview. The picker's select action calls it and then closes the picker. A test should pin three things: after a flash change, Loaded's flashMode equals the new mode; a load state that is not Loaded is left untouched; and setEffect changes both settings.effectType and effectState.current.